In the test harness that walks an app through its screens, an activity stays resumed after it starts another one. When the user later returns to it, it never goes through restart and resume. Screens that do work in onStop, onRestart or onResume therefore behave differently from the real app, and bugs in those callbacks go untested. The harness should run those lifecycle steps the way the system does.

In StartApp's navigation loop, when the current activity has a next intent, the activity is pushed onto `below`, or `below` is cleared for FLAG_ACTIVITY_CLEAR_TASK. The next intent is then launched through AppHost.launch. When the top activity finishes and something is below it, the previous activity gets the result and becomes current again. Neither activity's lifecycle moves, because AppHost.launch calls setup() and throws the Robolectric controller away. Nothing is left that could pause or stop the covered activity.

My plan is for AppHost to keep each activity's controller in a WeakHashMap keyed by the activity, though each controller holds its activity, so finished activities cannot be collected. A cover(activity, covered) helper will then pause and stop, or restart and resume. It will skip activities that are already finishing. I call it before launching the next intent, and before the looper idles when returning to the previous one. That way any work posted from onResume runs. I am not wiring the real onNewIntent/singleTop paths. The case to check is CLEAR_TASK: the activity is stopped even though `below` drops it. A test should assert that a covered activity reaches stopped and comes back to resumed on return.